The color category enum has been renamed from uppercase to lowercase constants elsewhere, so the `ColorCategory.TONE` references in the look-products fetch use case no longer compile. They need to match the new naming so the module builds and failure reporting behaves exactly as before.

Right now `FetchLookProductsUseCase` maps any `Failure` from `request.fetchLooks()` to `Failure(ColorCategory.TONE)`. It does the same when an `InboxResultSuccess` carries `Looks` whose list is empty. Otherwise it wraps the first look, and a `ProductSearchSuccess` yields `ComposeDefaults.defaultStyle`. The `ColorCategory` constants are probably now lowercase, since the project is moving toward that naming, so `TONE` has to become `tone` at both failure sites. I'll keep the logic as it is: the unsafe cast to `Looks`, the first-look-only choice and the default-style branch all stay. The comments that say "TONE failure" describe the category in prose, and I can leave them alone.

I still need to search the rest of the project for `ColorCategory.TONE` and any other uppercase `ColorCategory` members, including serialized names or `when` branches that match on the old spelling. Tests should pin down that both a fetch failure and an empty looks list produce `Failure(ColorCategory.tone)`, and that a non-empty list returns its first element.